The add-contact form fragment no longer compiles because it still uses property syntax for the view model's contact info and for the picker's clear-option flag. It needs to build again against the current declarations, and the form must behave exactly as before.

Today the fragment seeds screenInitialData from viewModel.contactInfo.value, right after getDataFromArguments and the additionalInfoContact read. The notification-method and preferred-language pickers are opened with screen.hasClearOption = false before show(). Neither form resolves against the current API. The view model probably exposes contact info only through a getContactInfo() function, and the picker only through a setHasClearOption setter, so Kotlin property access no longer matches. The same mismatch appears in other screens: SendMoneyAddContactFragment moves to getContactInfo(), while elsewhere calls go the other way, such as setNumberOfPages becoming numberOfPages.

I'll fit the call sites to the declarations rather than reshape the declarations. Other screens already depend on the new shapes, so changing them back would spread the breakage. The semantics stay the same: .value is still nullable, and the clear option is still turned off before show(). A test should check that the imported contact data still reaches screenInitialData, and that both pickers open without a clear option.